In the SnmpCounter setter, the local variable that holds the value after wrap-around past MAX_COUNTER is named newValue_ExceedLimit. That name is awkward and misleading, and it breaks the trailing-underscore naming used elsewhere in the class. It should get a clear name that fits the class, with behaviour left exactly as it is.

Inside the synchronized block, the setter saves value_ into oldValue_. If newValue_ is above MAX_COUNTER, it subtracts 4294967296L, otherwise it keeps newValue_ as is. It stores the result in value_ and fires a property change on the observer only when the stored value differs from oldValue_. The local that carries the result is called newValue_ExceedLimit. That reads as though it always holds an out-of-range value, when it is really the wrapped-or-unchanged value actually stored. It also mixes the field-style trailing underscore with camel-case words. Renaming it to wrappedValue_ says what it holds and matches names like value_ and oldValue_.

This is a pure rename inside one method. The comparison, the subtraction constant, the notification and the return of oldValue_ all stay as they are. Because the name is local, nothing outside the method depends on it. A test should still confirm the same behaviour: a value above MAX_COUNTER is stored minus 4294967296L, and an equal value fires no event.